Several fields in the second device status model have names that do not match what the controller registers hold. The word at 224 is a temperature deviation, not a second target temperature. The word at 226 is a high-wind percentage, not a humidity. The words at 232 and 246 are "constant use" settings, not delay enables. The word at 250 is an equipment number, not an earned value. Anyone wiring a screen to these values is misled. The model and the setup screen binding should use names that say what each value is, and the displayed text should stay the same.

Today `DeviceStatus2` reads a block of words and formats each one into a public string or boolean for the setup screen. Most of the values are named for what they are. A few are not. `targetTemp2` comes from word 224 with a "℃" suffix, but that word is a deviation from the target, not a second target. `humidity2` comes from word 226 with a "%" suffix, and it is the high-wind percentage. `delayEnabled` and `delayEnabledUsed` come from word 232, and `delay2Enabled` and `delay2EnabledUsed` come from word 246. Those words are constant-use settings that only borrow the formatted delay text when their code is above 1. `earnedValue` comes from word 250 and is an equipment number. The binding then copies these into locals such as `stateMidTime`, `stateHumidity1` and `stateTemp2Used`, which add a second layer of wrong names.

The fix is a rename and nothing more. I'll use `tempDeviation`, `highWindPercent`, `constantUseStatus`/`constantUsed`, `constantUseStatus2`/`constantUsed2` and `equipmentNumber`. The local codes become `constantUseCode` and `constantUse2Code`. Every word index, suffix and ternary stays as it is, so the screen shows the same strings. I considered keeping the old fields and adding comments, or adding correctly named aliases. Comments still leave the wrong name at every place it is used. Aliases would give two public fields for one value that could drift apart. Renaming the fields makes the compiler point to every place that uses them.

The fallback logic has to survive the rename unchanged. For words 232 and 246, a code of 0 gives "not used" and 1 gives "used". Any other value shows `delayMinutes` or `delay2Minutes`. That is why both minute fields are formatted before the status string, and the existing comments about this stay in place. The boolean is true for any nonzero code, including codes above 1. I'm not changing either rule here. The suffix on `equipmentNumber` is still `R.string.earned`. That probably needs a separate look, since "earned" may not fit an equipment number, but changing it would alter the visible text, so it stays out of this rename.

The setup screen binding must follow the model. Its locals and the assignments from the model get matching names: `stateTempDeviation`, `stateHighWindPercent`, `stateConstantUsed`, `stateConstantUsed2`, `stateConstantUseStatus`, `stateConstantUseStatus2` and `stateEquipmentNumber`. The visibility ints that depend on the booleans become `stateConstantUsedVisibility` and `stateConstantUsed2Visibility`. A couple of other locals also get clearer names, `stateControlStatus2` for `enabledState` and `stateStageWind2`, so the binding reads consistently.

Anything else that reads the old field names still needs a look. That means layout expressions, adapters, or code that logs or exports the status. A missed reference in a data-binding expression may only show up at generation time rather than as an ordinary compile error.

A test should build a frame with known words at 224, 226, 232, 246 and 250 and check that the renamed fields give the same strings the old ones did. For 232 and 246 it should cover codes 0, 1 and 2. The expected results are "not used" with false, "used" with true, and the formatted delay minutes with true. The 2 case checks that the minute text is still formatted before the status field uses it.